The wave detail level score treats the stored AGE preference as the user's age in years, but AGE actually holds the birth year. Every scored wave therefore uses a wildly wrong age. The score should use the user's real age: the current year minus the stored birth year.

Right now computeLevel reads the AGE preference, with "45" as the default, and passes it straight to Integer.valueOf as the age. Because AGE stores a birth year, the score gets a value like 1970 where it expects something like 55. The default of 45 is the only case that reads as an age. So when no birth year is stored, the result happens to look sensible, and whenever one is stored it is wrong.

I'll read the current year from Calendar and subtract the stored value from it. The default then has to become the year minus 45, turned into a string, so a missing AGE still works out to 45 and the no-data case behaves as before. A non-numeric value still throws NumberFormatException, as it does now. I'll rewrite the comment to say what AGE holds. Other places that read AGE probably need a check for the same mistake. A test should pin that a birth year 45 years back and a missing AGE give the same level.